The request object keeps the terminal ID under a vague field called `tag`, and its constructor and `reset` take an unnamed `param`. That makes call sites such as the terminal check in the main activity hard to read and easy to misuse. The field and parameters should say plainly that they hold a terminal ID.

`LocationRequest2` stores whatever string its constructor or `reset` receives in a public field `tag`. `MyMainActivity.onLocateResult` compares `request.tag` against `currentTerminalId()`, so the value is clearly the terminal ID. The generic name hides that. `RequestSender` has the same vagueness: its methods take `account, terminalId, param`, yet `HeartParams` is built from the first two, so the names do not line up with what the values mean.

I'll rename the field to `terminalId` and name the constructor and `reset` parameters to match. `reset` still restores 10 ticks, active true, status -1 and pending false. I'm only renaming, not wrapping the field in a getter, to keep the change small. The activity's comparison has to switch to the new field. `RequestSender`'s parameters become `userKey, userId, terminalId`, with the argument order unchanged. Other readers of `tag`, such as the socket client or subclasses, probably exist and still need a look. Nothing should change at runtime, so a test should check that the constructor and `reset` store the given terminal ID and that `onLocateResult` still ignores a request for a different terminal.